The search field's editor listener still reaches the song browser through the old `keyboardView.recordingPanel` path. The song browser is now owned by the main menu, so that path no longer matches where it lives. Entering a query, clearing it, or repeating an unchanged query should act on the song browser the menu actually holds.

SearchEditorListener handles the search action on the query field. If the lowercased text is empty, it turns search mode off. If the text differs from the stored `query`, it calls `search` and posts a SearchScrollTask onto `songList` so the scroll to the top happens after the list is rebuilt. If the query is unchanged, it hides the keyboard with `toggleKeyboard(false)`. In every case it returns true. Every one of these calls goes through `MainActivity.keyboardView.recordingPanel`. The surrounding code now routes this state through `MainActivity.mainMenu.songBrowser`: SearchScrollTask, SongListView's favorites handling, KeyPressListener, DeleteAction, SongRowView and Playback's load path. So I am only repointing the references here.

I am keeping the logic and branch order exactly as they are. That includes comparing against the lowercased text and posting the scroll instead of scrolling directly. A test should pin down three things: an empty query leaves search mode, a new query runs the search and resets scroll to 0,0, and a repeated query only hides the keyboard.